On the game bet info screen, a failed load-more request still leaves the page counter advanced. The next pull-up then skips that page and requests the one after it, so some bet records never appear. A retry after a failure should request the same page again.

Right now onLoadMore increments currentPage and then calls doRequest(false). In the failure branch of doRequest, the non-refresh path only calls refreshLayout.finishLoadMore(). The comment in onLoadMore even says a failed load-more is not rolled back. So after an error the counter points one page past the last page that actually loaded, and the next attempt fetches the wrong page. I want to decrement currentPage in that same failure branch, next to finishLoadMore, and update the comment to say the rollback now happens.

I keep the increment before the request instead of moving it into the success path. Other code probably reads currentPage while the request is in flight, and changing that would touch more than this fix needs. The refresh branch is left alone because a refresh probably resets the page itself. Items already loaded stay visible. A test should fail one load-more, then check that the retry requests the same page number.